The track-info helpers for the Audio373514 screen have numbered names like Audio373514$16 through $19 that say nothing about their role. The failure runnable it posts is declared as a class tied to Audio373516 instead. Each helper should have a descriptive name tied to the right activity, so the screen builds and reports a missing track-info item correctly.

When track info is requested, Audio373514 builds four helpers: a MetadataFetchTask callback for live streams, a TrackInfoCallback for asset or URL items, a runnable posted to show an item's info, and a runnable posted when no item was set. The last one should remove the progress dialog and show a toast. All four are named by number, so the purpose is unclear at the call site. The source for the failure runnable declares Audio373516$19 and holds an Audio373516 owner. That does not match the Audio373514$19 this activity constructs with itself, so the failure path is bound to the wrong activity.

I will give each helper a name for its role: ShoutcastInfoCallback, TrackInfoResult, ItemInfoDisplay and TrackInfoFailure, each prefixed with the activity. I will also retarget the failure runnable's owner and constructor to Audio373514. Keeping them as separate package-level classes is the smaller change, rather than folding them into anonymous classes. Audio373516, Audio373535, Audio373536 and Audio373547 use the same numbered pattern, so they get the same renames, and I still need to check that Audio373516 keeps its own failure runnable. A test should confirm the project compiles and that, with no pending item, the posted runnable dismisses the dialog and shows the toast on Audio373514.